When the report dialog sends a user report, the JSON request body is built through a grab-bag helper (LinkUtils and NetUtils) and an unclearly named body type. We want the report request built directly with the standard HTTP library types, so that this generic helper dependency can be dropped.

Right now the report path in ReportClickListener serialises the JSON object to a string and then builds the request body with LinkUtils.createRequestBody, using a media type from NetUtils.toMediaType. The result is typed as o0_2, a name whose meaning is unclear. There is also a leftover Pattern local read from dd.f0_2.d, and it is never used. LinkUtils here is app.data.LinkUtils, which mixes unrelated concerns: main-thread checks and request bodies; link building and sharing sit in a separate app.link.LinkUtils. Other call sites are being moved onto focused owners, such as Threads.checkMainThread and StringUtils.createLink/shareText. This site should follow the same pattern.

The cleanest owner here is okhttp itself. I'll build the body with RequestBody.create(json, MediaType.get(...)) and keep the same "application/json; charset=utf-8" string. I'll also drop the unused Pattern local and the LinkUtils and NetUtils imports. reportUser probably already accepts an okhttp RequestBody, but I still need to check its signature. MediaType.get throws on a malformed string, unlike a parse that returns null, so the literal has to stay exact. A test should pin down that the captured request carries the JSON payload and the exact content type.